The comma-separated language tag string built for a locale list comes out malformed when the input contains duplicate locales. If the last locale is a repeat, the string ends with a trailing comma. Every tag should be separated by exactly one comma, with none left dangling.

The constructor walks the caller's input array and skips any locale already in hashSet. For each new one it stores a clone in arrayList and appends its language, plus "-country" when one is present, to sb. The separator is decided by comparing the loop index i against input.length - 1, so it depends on position in the raw input, not on what has actually been emitted. When the final input element is a duplicate, that element is skipped, and the comma already appended after the previous unique locale is left trailing. For example, en_US, fr, fr probably yields "en-US,fr,".

I want to emit the comma before each tag instead, and only when arrayList is already non-empty. That ties the separator to real output. Keeping a separate counter would also work, but the list size already carries that fact. Tests should pin down an input whose last element is a duplicate, one with duplicates in the middle, a single locale, and locales with and without a country, checking for no leading or trailing comma.